Our RecyclerView adapters inflate their row view bindings by looking up the generated inflate method reflectively by name and parameter types. If a binding's signature changes, this fails only at run time with NoSuchMethodException and is not caught by the compiler. Row inflation should be checked at compile time and read plainly.

In HowIWorksAdapter.createDataHolder, the binding comes from ItemRowHowItWorksBinding::class.java.getMethod("inflate", LayoutInflater, ViewGroup, Boolean) followed by invoke with a null receiver, because the method is static, and then a cast to ItemRowHowItWorksBinding. The KDoc above it even admits that a changed binding signature throws NoSuchMethodException instead of failing to compile. Nothing in this path needs reflection. The generated binding class exposes inflate(LayoutInflater, ViewGroup, boolean) as a static method, so I can call ItemRowHowItWorksBinding.inflate directly with the same arguments. The behaviour stays the same: false still leaves attaching the row to the RecyclerView. The cast and the warning comment go away, and a signature mismatch becomes a compile error.

The same reflective block appears in NotificationsAdapter, FAQAdapter, ReferralLogAdapter, ProfileGeneralAdapter, RulesAdapter and ProfileSettingsAdapter. I'll convert those the same way and trim their KDocs where they describe getMethod or invoke. The build itself is the main check. A simple test that creates a holder from a real parent would confirm the rows still inflate unattached.